One main-screen test does not use the app the way a person does. It builds the main screen directly with nobody logged in, then checks that tapping the statistics tab opens the login screen. A person launching the app probably never sees the main screen while logged out, so the test pins behaviour no user can reach. It should go, so the main-screen tests only check what can be reached through the app's own screens.

Today statisticsTabAsksForLoginWhenLoggedOut builds MainActivity straight through Robolectric without logging in. It clears the started activities and clicks the custom view of tab 2. Then it asserts that the next started intent targets LoginActivity without FLAG_ACTIVITY_CLEAR_TASK, and that both viewPager's current item and currentTab stay at 0. The other tests here reach the main screen through the launch and login flow. Real launches go through LaunchActivity and the login screen first, so a logged-out main screen probably exists only because the test builds it. I can't rebuild the same state from the UI either. Logging out through 系统设置 and 退出登录 lands on LoginActivity, not on the main screen, and the account tests already check that. So the test describes a state that is probably unreachable, and I remove it instead of rewriting it.

With it gone, assertNotNull, shadowOf, Intent and LoginActivity are no longer used in this file, so I drop those imports. assertEquals, assertFalse, assertTrue, assertNull, Dialog, Context, TabLayout, idle and waitFor stay, because the remaining tests still use them. The test that walks the tabs after login and waits for "张三" on tab 3 is untouched. It keeps covering tab switching for a logged-in user, which is the path users actually take.